Embedded commands in fact report values (text between tildes) are split into groups wrongly. Any token that merely contains "row" or "column", such as a name or member like "Borrowings", starts a new group. A group of only two tokens, like "column period", can also stop the checks on later entries or crash them. I want only exact "row"/"column" tokens to start groups, and every entry after a short one to still be checked.

In this processor, processEmbeddedCMD finds commands with the pattern "~((.|\\s)+?)~". The match is reluctant, so each tilde pair becomes its own command, and (.|\s) lets a command span lines. The grouping step splits the command on whitespace. It keeps element 0 as the role, then starts a new group whenever arr[i].contains("row") or arr[i].contains("column"). That substring test is the bug: a QName or member whose text includes either word gets split off as a bogus group, and the later token checks then see garbage. I will compare the trimmed token for equality with "row" or "column" instead. The sibling worker gets the same fix, since it duplicates this grouping. I will also write the pattern as "~([\\s\\S]+?)~". It matches the same text, plus the line terminators \u0085, \u2028 and \u2029 that neither . nor \s matches, without an alternation in a repeated group, which probably backtracks badly and can overflow the stack on long values.

Stricter grouping means a group can have fewer tokens than the consumers index. The workers read eachLine[1], [2] and [3] without checking the length, so each of those reads needs a length guard. A test should run a note whose command has a two-token entry "column period" followed by a row on no axis. It should show that the later row is still checked and that exactly one US163_2 error naming {Bin} is lodged.